This class refers to the Google Play services common helper as `v`, with `v.a` used for equality checks and for building `toString`. The helper class in the dependency now goes by other names, so this reference needs to follow it. Otherwise the file stops compiling. Equality and string output must behave exactly as before.

Right now `zzc` imports `com.google.android.gms.common.internal.v` and uses it twice. `equals` calls the static `v.a(this.zzeia, other.zzeia)` to compare tokens, and only another `zzc` can pass the instanceof check. `toString` builds its output with `v.a(this).a("token", this.zzeia)`. The helper class and its methods are now exposed as `zzw`, with `equal` for the comparison, `zzy` to create the string builder, and `zzg` to add a named field. I am moving every use to those names and changing nothing else. The Javadoc on `equals` names `v.a`, so it gets updated to match.

Null still gives false, and the comparison is still on `zzeia` alone. The `toString` output should keep the "token" label. Other files that refer to the old helper probably need the same treatment, so I'll search the project for them. A test should check that `equals` gives true for equal tokens, gives false for null or a non-`zzc` object, and that `toString` still contains the token.